Roster changes (new groups, removed groups, deleted contacts, presence updates) are queued in memory and written to storage by background flush tasks. Today the queues and their "flush in progress" flags are touched from both the calling thread and the flush task without any coordination. An update can therefore be left in a queue with no task coming to write it, and the lists themselves can be corrupted. Every queued roster change should reach storage exactly once, in queue order, whatever thread queues it and whenever the flush runs.

Right now each of the four queues in RosterManager (pendingAdded, pendingRemoved, pendingDeleted, pendingPresence) is a plain ArrayList paired with a plain boolean (flushingAdded and so on). The producer (addGroup, the entry delete path, the group remove path, addToPresenceQueue) appends, and if the flag is false it sets it and submits a flush task. The task loops while the list is non-empty, handles element 0, removes it, and then clears the flag after the loop. Neither side holds a lock. The field comment already says pendingPackets is guarded by its own monitor and that the flag stays true until the task has emptied the list, but these four pairs do not follow that rule.

This leads to a lost-update window. The task sees the list empty and leaves its loop. Before it writes the flag back to false, a producer appends and sees the flag still true, so it submits nothing. The task then clears the flag, and that item stays in the list until some later, unrelated enqueue starts a new flush. If no further enqueue comes, it is never written. On top of that, ArrayList is not safe under concurrent add and remove(0), and without a shared monitor the flag writes need not be visible across threads.

My fix is to make each list the monitor for itself and its flag. The producer does its append, flag check, set and submit inside synchronized on the list. The task does its whole drain loop and the flag reset inside the same monitor, so "list empty" and "flag false" become a single atomic step. I considered locking on the manager instead, but per-list monitors keep the four queues independent and match the existing pendingPackets convention. I will update the comment so it states that rule for every pair. A concurrent queue with an atomic flag would also work, but that means rewriting the handshake, while taking the monitor keeps the current structure and ordering. The cost is that the task holds the lock while it does the DAO and MessageStore writes, so producers block during a flush. That is probably acceptable for roster-sized batches. Submitting under the lock is fine even if submitTask ran the task inline, because Java monitors are reentrant.

Only the four queue/flag blocks, the field comment and the matching flush tasks (GroupAddFlushTask, EntryRemoveFlushTask, DeletedEntryFlushTask, PresenceFlushTask) change. The entriesByGroup updates, removedEntries and removedGroups, and the broadcast stay outside the new blocks. Whether they need guarding of their own is a separate question I still need to look at. The redundant size() > 0 check after the add stays as it is.

A test should hammer each enqueue method from several threads while flushes run. It should assert that every item is saved, deleted or upserted exactly once in enqueue order, that the list is empty whenever the flag reads false after quiescence, and that a contact queued twice for presence is still upserted twice.